The code is full of redundant casts on findViewById results, and ResimListAdapter's getView fetches the same list entry twice into two variables. Tidy this up across the project's views and adapters so the code is shorter and easier to read, with no behaviour change.

In ResimListAdapter.getView I already take Dosyalar.get(position) into item. A few lines later I read the same position again into a separate entity variable and use that one for the null check and the Base64 thumbnail decode. The two are the same object, so I can drop entity and use item for the null check, the getDosyaBase64 length test and the decode into the 200 by 200 bitmap. The behaviour stays the same. The ImageView and ImageButton casts on findViewById are also redundant: the generic return type lets the compiler infer the target from the field's type, which is presumably why the IDE flags them. I remove them rather than add suppressions.

The same cleanup belongs in the other screens and adapters that cast findViewById results, so I am sweeping those as well. The only risk is that a field's declared type differs from the real view type, but the inferred call still checks that cast at runtime just as the explicit cast did, so nothing new can fail. A quick run of the picture list, checking that thumbnails and the delete icon still show, covers this file.